The dialog click handler that records settlements, makes transfers between accounts, builds a route from selected companies and applies a chosen date range no longer matches the model and database classes it uses. It still reads and calls members under their older names. The title, route, database helper and date-range listener types now expose these under different names, so this handler does not compile. Bring it in line so that payments, transfers, route creation and date-range selection all work again, with no change in behaviour for the user.

Today the handler reaches into several other types by member names that have since changed. When it fills a Settlement from a PaymentTitle, it reads installment.id for the settlement's titleId and installment.documentId for its documentId. The transfer code resolves the "OE" and "OS" operations through db.findOperation. Route creation names the route through db.nextNumber("rotas", true), stores it through db.insertRoute, then reads newRota.name and newRota.id. The date-range handler calls listener.onRangeSelected. Those types now expose the same things under other names, so every one of these references has to follow.

On PaymentTitle, the field the settlement needs is the title's identifier. That is titleId, and the document reference is docId. I am pointing settlement.titleId at installment.titleId everywhere it is set: in the single-payment path, in the variant that deliberately leaves sellerId unset, and in the loop that copies sellerId only when the shared AppHolder state asks for it. This way the settlement keeps naming the title it pays. The documentId copies move to installment.docId in the two places that set it. I will check in PaymentTitle that titleId really holds the value the old id carried here. A settlement linked to the wrong row would save without error, and nobody would notice until the ledger was read.

For the transfers, the operation lookup becomes db.getOperation with the same codes. The existing choice stays as it is: isEntry() picks "OE" and anything else picks "OS". Each of the two entries is still resolved separately. The lookup is still dereferenced with .id directly. So if getOperation can return null for a missing code, this fails just as before. I am not adding a guard, because this task is alignment and not a behaviour change.

For the route, the name is built from the "rota" string plus db.nextSequence("rotas", true). It goes into the RotaItem's description, and the route is stored through db.saveRota. Each stop's routeId is then taken from newRota.routeId. Order matters here. The stops read that id, so saveRota must fill routeId on the object before the loop runs, as insertRoute filled id before. That needs a look in DatabaseHelper. Otherwise every stop would carry a zero route id. The success message uses newRota.description so it still shows the name. The try/catch around the stops stays as it is: an exception there is only logged, and the success dialog still appears.

The date-range callback becomes onDateRangeChanged(startDate, endDate). It is still called only when the holder's payload listener is non-null. Every implementation of DateRangeListener has to be renamed in the same way, or the compiler will point them out.

Other places that use these old names will need the same treatment, since the renames live in shared classes. Tests should cover the following. A settlement saved through each of the three paths carries the title's titleId and, where copied, its docId. A transfer produces two entries with operation ids for "OE" or "OS" according to isEntry(). A new route gets a description with the next sequence number, and every stop has the saved route's routeId. Choosing a date range reaches the listener's onDateRangeChanged with the start and end dates.